The mainland WeChat adapter has drifted out of step with the shared WeChat modules. It still imports the old WechatApi and wxmodel types. It overrides a context getter the handler no longer exposes that way. It forwards image path, page count and page size plus a user id, while the upload launchers now want the user name, choice, page, total page count and mini program environment. The adapter needs to compile and forward the right fields again.

Right now WxApiAdapter imports WechatApi from the wechat package and takes WXImportParams, WxMiniProgramRequest and WxPayConfig from wxmodel. The WeChat entry points in the project have moved to HwWechatApi in app.wechat, and the WeChat entry activities already alias it as WechatApi. I'll do the same so the call sites keep their names.

The params types now live in wxconfig, and HwWechatApi already reads WxPayConfig from there, so those imports move too. The context-getter override has to go. The handler base seems to follow the same change the auth session just went through, where the base class owns the context behind a getter. So the adapter should only pass context through to WxHandler and no longer keep its own private copy. I still need to check WxHandler's current shape to confirm nothing else overrides it.

In onRequest and onResponse, the image and PDF launchers take userName, choose, page and totalPageCount, followed by the environment from WxSetting.getEnv(). They no longer take the old image geometry and WxSetting.userId. Both paths still read the setting when the call happens, not from params, and I'll update the doc comment to say it is the environment.

A test should check that each callback forwards those four params in order plus the current env value. It should also check that the image and PDF paths stay distinct.